In the group photo library screen, the add-photo and add-file icons do nothing when tapped, so members cannot add photos or files from there. Tapping the photo icon should start image selection, and tapping the file icon should offer the file options when a group member is known. Leaving the screen with back should also finish its own cleanup before the system back handling runs.

Right now PhotoGridActivity registers click handling only for radioPhotos and radioFiles. The onClick when-block switches viewPager between position 0 and 1 and has no branches for the iv_add_photo or iv_add_files views, so those icons are dead. The fix is to register the activity as the click listener on both views, the same way as for the radios, and add branches to onClick. The photo branch calls selectImage(). The files branch calls showFileOptions() only when groupMember is non-null, because the file options probably need the group. I'm keeping all click handling in the one onClick rather than adding separate lambdas, so everything stays in one place.

In onBackPressed, super.onBackPressed() runs first today, which probably finishes the activity before GroupDB.getInstance().updateAllPhotos() and exitActivity() run. I'll move the super call to the end so the cleanup runs first. Tests should check that each icon triggers its action, that the files icon does nothing when groupMember is null, and that updateAllPhotos runs before the activity finishes.